The search history that backs quick search has no test pinning down how it behaves. When someone searches, the history should keep a single entry per station name, list the most recent search first, never store an empty name, and let one name be removed without affecting others. Today a regression there would go unnoticed until a user saw duplicates or stale entries. I want that behaviour covered alongside the existing quick-search tests. I also want the per-class setup that forces main-thread callbacks dropped from these tests, since the build already provides it.

Right now the quick-search test class has a static @BeforeClass hook that sets the java.vm.name system property to "Dalvik" so Retrofit calls back on the main thread. Its own comment says the build sets it as well, so the hook duplicates that, and the favorites test carries the same copy. I want to remove it from both and rely on the build. Before doing that I still need to confirm that the test task's configuration really sets the property for every test JVM. If it does not, the waits on result screens, such as the swipe-refresh visibility check, would probably hang or fail because callbacks would arrive off the main thread.

The history side is untested. TrainHistoryService takes SharedPreferences, under its PREFERENCES_NAME, and a Gson instance. It exposes add, get, isHistory and remove. I can build it directly against the Robolectric application's preferences, with no activity involved. That keeps the test about the stored list and not about the UI.

The test should encode the contract I care about. I add "Cegléd" at 1000, "Szeged" at 2000, "Cegléd" again at 3000, and an empty name at 4000. get() must then return two entries, "Cegléd" first and "Szeged" second. That shows the repeat replaced the older entry, the newest search leads, and the empty name was dropped even though it carries the latest timestamp. isHistory("Szeged") should be true. After remove("Cegléd") one entry is left, and isHistory("Cegléd") is false. A small helper that builds a HistoryItem from a name and a timestamp keeps the setup readable.

The timestamps increase in the same order as the calls. The test therefore does not tell whether ordering comes from the timestamp or from insertion order, and it does not need to. What matters is that a repeated name moves to the front and does not appear twice. The test writes to real shared preferences, which Robolectric probably resets between tests, so stored data should not leak into the other tests here. The added imports cover Gson, HistoryItem, TrainHistoryService and List, and the now-unused BeforeClass import goes.